In the orders list, the delete button's visibility is set with the raw numbers 4 and 0, and a comment is needed just to say what they mean. I want the readable named visibility values used instead, so the row code explains itself and is harder to get wrong.

In the row-building code of OrdersActivity, buttonDelete gets a click listener that opens deleteOrderDialog. When selectedOnClick is true, which the comment ties to orders already sent to the server, the button is set to visibility 4. Otherwise it is set to 0. The comment has to spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing is broken, but bare integers invite a mistake, such as typing 8 (GONE) by accident, which would collapse the button's space and shift the row layout.

I'll switch to View.INVISIBLE and View.VISIBLE. They resolve to the same values, so behaviour stays exactly the same. I'm keeping INVISIBLE rather than moving to GONE, because the comment says the space is deliberately preserved. I'll trim the comment so it no longer restates the numbers. View is probably already imported, since the listener takes a view, but that still needs a check. A test would only confirm that sent orders show an invisible button that keeps its space and unsent orders show a visible one.